When the horizontal slot strip in this inventory screen holds more slots than fit, it does not scroll correctly to the last slot. It either stops short or runs past the end, so off-screen slots are hard to reach. The strip should scroll exactly to its last slot and no further.

The slot strip sizes its scroller from Backpack.entries.size(). The loop that draws and selects slots, though, walks slotItems. When those two collections differ in length, the scroll range matches the wrong list. I want to size the scroller from slotItems.size() so the count matches what is actually drawn.

That fix alone is not enough. The scroller is horizontal here, since the vertical flag is passed false, but its maxScroll subtracts the area's height rather than its width. Sibling strips in other screens have the same two faults. So the ScrollState fix, which subtracts width when the scroller is not vertical, goes alongside. The ItemBarScreen and the other inventory screen also need their counts switched to their own drawn lists. A test should build a strip wider than its panel and move left from the first item so selection wraps to the last. It should then check that the scroll position becomes positive and that maxScroll equals count times item size minus the area width. Nothing else should be subtracted.